The onboarding click handler still reaches into unclear, non-public members of the fragment library: it shows the location-permission dialogs and swaps in onboarding step 3 through those calls, and it places step 3 into R.id.fragment_container. Step 3 should go into the same content area the other flow screens use, as a faded replacement that Back undoes. Both "more information" dialogs should keep working as now. The handler should use only the public fragment API so it stays readable and survives library updates.

Today ActionClickListener handles two kinds of click. For the location-permission branch it builds a LocationPermissionDialog with an "arg_dialog_type" argument, either LOCATION_MORE_INFORMATION_PERMISSION or LOCATION_MORE_INFORMATION_SERVICE, and shows it through dialog.T(permissionActivity.R(), ...). The names T and R are unclear, but from how they are used they probably mean show and the support fragment manager. In the default branch it builds androidx.fragment.app.a directly on the parent fragment manager. It then calls e with R.id.fragment_container and c(null), sets f to 4099, and finishes with i(true, true). From the comments, that is a replace, an addToBackStack, a TRANSIT_FRAGMENT_FADE transition and a commit.

I plan to use the public API instead: dialog.show with getSupportFragmentManager(), and a beginTransaction() chain of replace, addToBackStack(null), setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE), then commit. The container also has to change. Step 3 belongs in the area that BaseLocationActivity.replaceFragment fills. I am pointing it at R.id.content, but I still need to confirm that replaceFragment really uses that id. Other screens such as ButtonScreenFragment now call replaceFragment directly, so going through that helper is an option too. Keeping an explicit transaction here preserves the fade and the tag "OnboardingStep3Fragment" without depending on what the helper adds. I don't know exactly what i(true, true) meant, so I'm choosing commitAllowingStateLoss on purpose. A click that arrives after state is saved should not crash, and a lost transaction is acceptable in that case.

Tests should check that a default-branch click puts an OnboardingStep3Fragment tagged "OnboardingStep3Fragment" into R.id.content and adds one back-stack entry, and that Back returns to ButtonDemoFragment. For each dialog branch, they should check that a LocationPermissionDialog with tag "LocationPermissionDialog" appears and carries the right DialogType argument.